The response mapper has cases 0–9 and 22–23 that only cast their input and hand it to navigation-compose NavHost helpers or photo_manager filter helpers. Nothing in the app creates a mapper with those kinds. These cases pull navigation and photo_manager types into a file that is otherwise about API responses and client setup, and they mislead anyone reading the dispatch. They should go, with a short note on what those kinds were. Kind 28 also has to keep recording disposables correctly now that the alarm-host status manager's fields have new names.

Today `ResponseMapper.invoke` switches on `kind`. Kinds 0 to 9 cast the argument to `AnimatedContentTransitionScope<*>` or `NavBackStackEntry` and call single-letter functions on `NavHostKt`. Kinds 22 and 23 call `CommonFilterOption.a` and `CustomOption.a`. All of these are NavHost's and photo_manager's own transition and filter lambdas. I can find nothing in the program that builds a `ResponseMapper` with these kinds. The real work is elsewhere: kinds 10 through 21 turn response metadata into values or `APIException`s, 24 to 27 configure the Ktor client and JSON, and 28 records a disposable. The dead branches are the only reason the file imports navigation-compose and photo_manager classes.

I'm removing those branches and their imports and leaving a comment in their place. The comment says which library each group came from and that nothing constructs those kinds. That way nobody goes looking for them, and the numbering stays readable. I'm not renumbering the live kinds. The numbers are chosen at construction sites elsewhere, so shifting them would silently send calls to the wrong branch. The sibling dispatchers follow the same approach: `StartupTask`, `BoundCallAdapter` and `DispatchFunction1` keep their numbering and drop only the library branches. Some of them now throw on unknown kinds. I still need to check how this `when` handles kinds it doesn't list. If it has no `else`, a stray 0 would now return its input unchanged instead of failing. If it does have an `else`, I should confirm what it does before relying on it.

The second part is kind 28. `AlarmHostStatusManager`'s fields are being renamed alongside this work. The map `disposables` becomes `disposableMap`, and the key `currentKey` becomes `currentView`. Other call sites are moving the same way, from `statusCheckedMap` to `deviceLoadedMap` and from `loadAlarmHostStatus` to `requestAlarmHostStatus`, so this file has to follow or it won't compile. The behaviour stays the same. The argument is cast to `b`, the container is looked up and cast to `a?`, the disposable is added only if a container exists, and the result is `Unit`. The comment should refer to `currentView` instead of `currentKey`. The edge case remains that with no container stored for the current view, the disposable isn't recorded anywhere.

Tests should pin down that the live kinds behave as before. Kinds 10 through 21 should still map error code "0" to success and anything else, including "LAP008033", to an `APIException`. Kinds 24 to 27 should still configure their Ktor and JSON builders. For kind 28, one test should show the disposable added to the container stored under `currentView`, and another should show nothing happening and `Unit` returned when no container is present. Separately, I should search the codebase to confirm that no `ResponseMapper` is built with kinds 0–9, 22 or 23.